In the test browser, when a loaded page asks for more than one refresh with the same delay, only one of them reaches the client. This happens, for example, when a page has both a meta refresh and a Refresh header, or two meta refreshes. The others are silently dropped, so a flow that depends on them never sees those navigations.

Every refresh a page asks for should be offered to the client's shouldOverrideUrlLoading after its own delay. When delays are equal, the page's meta refreshes should come before the header's. This is needed so checkout flows, such as leaving for WeChat pay and coming back, can be tested faithfully.

Right now the load collects refreshes into a TreeMap keyed by seconds. It runs REFRESH over the Refresh header followed by the page text, then calls go for each entry after onPageFinished. Keying by seconds is the flaw. Two refreshes with the same delay share a key, so the later put wins and the earlier one is lost. The page text is matched after the header, so a meta refresh with the same delay as the header replaces it. The TreeMap also imposes its own order by seconds, which the browser does not really need.

I don't want a different collection, such as a list of pairs, built before the page is shown. Instead I'll keep the raw text to scan, with the page first and then the Refresh header. Only after onPageFinished will I walk the matcher and call go once per match, so nothing is deduplicated. go already schedules each navigation on the main looper with its delay. Timing therefore still follows the seconds, and equal delays fall back to posting order: the page's meta refreshes first, then the header's. The file's header comment should say it in that order too. The TreeMap import goes away.

There are a few edge cases. getHeaderField returns null when there is no Refresh header, and string concatenation turns that into the text "null". That was already true before and is harmless as long as REFRESH does not match it. I'll parse the seconds as a long and multiply to get milliseconds, so a large delay can't overflow an int on the way. When a request fails, the text to scan stays empty and nothing is scheduled, as before. Whether a second refresh still fires after the first has navigated away is up to go's "while that page still shows" check. I'll leave that as it is, but it probably needs a look for the case where the client takes the first one.

A test should load a page whose meta refresh and Refresh header share a delay. It should assert that both urls are offered to shouldOverrideUrlLoading, meta first. The WeChat checkout test exercises this path end to end: the pay page hands off to a weixin:// url, and after the activity comes back the order is reported unpaid. That test should keep passing.